The injection factories produce classes with meaningless one-letter names such as d, b, f, h and j. That makes the dependency graph hard to read and maintain. Each produced class should carry a descriptive name matching its factory, for example the PDF downloader. Factory behaviour must stay the same.

PdfDownloaderFactory implements toothpick.Factory<d>. Its createInstance calls getTargetScope on the scope, fetches a Context from it, and returns a new d. The class d actually downloads a URL into norletec.pdf, and the factory's Javadoc calls the method b too. Nobody reading the factory can tell what it builds. I want to rename d to PdfDownloader, and that includes its self-references such as d.this. Then the factory's type parameter, its return type, the constructor call and the doc comment should all use that name and getTargetScope.

The rename is not local. ModuleFactoryRegistry keys its classIndexes by fully qualified name strings. "app.inject.d" has to become "app.inject.PdfDownloader", or the local lookup misses and falls through to the superclass lookup. The same holds for the sibling factories in app.data: b, d, f, h and j become CountryRepository, FavoriteRepository, SolveTaskRepository, SolutionCountPreferences and SubjectRepository. Index 6 now uses ApiRepositoryFactory in place of TaskInputRepositoryFactory. Its key, "app.data.ApiRepository", is already in place. Any other references to these classes probably need a look as well. A test should check that getFactory(PdfDownloader.class) returns a factory. That factory should give a new, distinct PdfDownloader on each call, built from the scope's Context.